The yard book API interface declares its three endpoints with annotations whose names are unclear: fetching the answer card, fetching user answers, and incrementing. A reader cannot tell from these names which HTTP method each call uses or where each id goes. The declarations should use the standard Retrofit request annotations so that the HTTP method and the placement of every parameter are explicit.

Today fetchAnswerCard and fetchUserAnswers carry one opaque method annotation, and their yardId, bookId and questionIds parameters carry another. increment uses a different method annotation, a third one on its two ids, and a fourth on the RequestBody. The class comment says the ids go as request values everywhere except in increment, where they go into the path. That lines up with the two groupings: the first pair of methods are GETs with query parameters, and increment is a POST with path parameters and a body. Other API interfaces are being moved to Retrofit's annotations in the same way, and the mapping is one to one. So I replace the annotations in place and import GET, POST, Query, Path and Body from retrofit2.http. I leave the signatures, return types and paths alone, including the raw BaseRsp on increment. I do not add a wrapper.

The things to keep exact are these. The path placeholders {yardId} and {bookId} must match the names given to @Path, as the javadoc says. questionIds stays a single String that the caller has already joined. The body stays a RequestBody that is passed through as given. A test should build the service against a mock server. It should check that fetchAnswerCard sends GET yard/book with yardId and bookId as query values. It should check that fetchUserAnswers sends questionIds unchanged. It should check that increment sends POST yard/{yardId}/{bookId}/incr with both ids in the path and the body it was given.